The two prepaid-card recharge calls in AcountData each build a fresh HTTP client and never release it. Repeated recharges can therefore leave connections and their resources hanging. Step 1 also handles a non-200 reply badly: it returns without an order id, and the caller cannot tell a server error from success. I want each recharge request to clean up its client whether it succeeds or fails. I also want step 1 to report a failed HTTP status as an error that carries the status code, so callers can show a real failure instead of going on with no order.

Right now prepaidCardRechargeStep1 and prepaidCardRechargeStep2 both call createHttpClient().execute(httppost) inline. The client object is never kept, so nothing can shut down its connection manager afterwards. Each call builds a new AbstractHttpClient, so every recharge attempt leaves one behind. That happens on the normal path, and also when parsing throws a JSON exception or when step 1 throws an ETException from the server's errormsg.

The cause is plain: the client is never stored and never shut down. I will put the client in a local AbstractHttpClient variable, wrap the execute and response handling in try, and call httpclient.getConnectionManager().shutdown() in finally. That covers the success path, the ETException path, JSON errors and I/O errors from execute. Shutting down the manager once the body has been read with EntityUtils.toString is fine, because the string is already fully consumed. I am not going to share a single client across calls. That would be a larger change to how createHttpClient is used, and it needs a closer look at threading. A per-call client that is shut down matches the current pattern with the least change.

The second problem is step 1's status handling. When the status code is not 200, the method falls through and returns orderId unchanged, which is probably null or empty. Callers then go ahead with a bad order id. I will throw HttpResponseException with the status code and a short message, "rechargeSubmit". It is the standard Apache type for this case, and it is an IOException, so it fits a method that already does network I/O. It should not change the declared throws clause, but I need to check that the callers' catch blocks handle it sensibly.

Step 2 I will leave as it is apart from the cleanup. A non-200 reply or a non-zero error still returns the default status, since that method polls a payment status rather than submitting an order. Changing what it reports is a separate decision.

Tests should check three things: the connection manager is shut down after a 200 reply and after a JSON parse failure in both methods, and after an ETException in step 1. For step 1, a non-200 reply should raise HttpResponseException carrying that exact status code, and must not return normally. A 200 reply with error 0 should still yield the rechargeId from datas, and in step 2 it should still map datas through PaymentStatus.valueOf.